With a full free list, deleting an entry (or a whole list) does not make room: the next save is still refused because the stored count keeps the deleted rows until a new DAO is built. Saves should see the real number of entries, including after list deletes and backup imports.

Today the counter is rebuilt only in the MovieDao constructor through refreshMovieCounter, and only while ImportCounter is inactive. deleteMovie and deleteAllMovies deactivate it, but nothing recounts until another MovieDao exists, so a long-lived DAO keeps the stale number. ListDao.delete does not deactivate it at all. SeriesDAO has the same shape: initMovieCount recounts only while the counter is inactive, and saveSeries does not call it. I recount at the point of use, at the start of saveMovie, saveMovies and both saveSeries, inside the dbHelper lock. Because the recount only happens while the counter is inactive, it does not rebuild on every save.

ListDao.delete has to deactivate the counter like the other deletes. BackupImportTask's start(0) after dropping the tables is probably no longer needed once deletes deactivate and the next save recounts, but I still need to check how that path drops its tables. The doc comments that say "next MovieDao" need updating. The test fills a list to 40 entries. It moves one entry into a new list, which leaves the counts at 39 and 1, then deletes that list. It refills through saveMovie, deleteMovie and saveMovies, and then expects the 41st save to fail with the count still at 40.